The MachineLimit helpers have clutter that makes them harder to read than they should be. getUnionLink copies its argument into a temporary before returning it, and the layer parameters use a capitalised name, Layer1. Tidy these up for readability and consistency, and leave every behaviour exactly as it is.

Right now getUnionLink assigns oldstr to a local newStr and returns that, which is the same as returning oldstr directly. isFileNeedDecompression and isNeedCreatDecFolder both take a parameter named Layer1, capitalised like a type and given a numeric suffix that means nothing. This is a readability pass across several helper classes, with unnecessary temporaries dropped and parameters renamed to lowerCamelCase, so this file should follow the same rules.

I'll rename the parameter to layer in both methods. Java callers are not affected by parameter names, so nothing else needs to change for the rename. The logic must stay exactly as it is. isFileNeedDecompression still returns true for null and false only for "小歌手". isNeedCreatDecFolder still always returns false and still ignores its argument. I'll keep the isNeedCreatDecFolder spelling, since renaming the method would touch its callers. A quick test should pin down the null, "小歌手" and other-string cases, and that getUnionLink returns its input unchanged.